When the group flight info screen's view is created again, every flight group tab and its detail page shows up a second time. This happens because the titles, remarks, flight data and fragments pile up across setups. Each setup should show each flight group exactly once, so the screen stays correct after it is recreated.

Today the setup method returns early only when flightlistdatas is null. Otherwise it loops over flightlistdatas and appends to mTitles, wranlist and flightdatas, then makes one ItemGroupFlightDetailFragment per entry in mTitles and appends it to mFragments. These lists are fields, so they outlive the view. When the view is created again, the new entries land after the old ones, and the fragment loop, bounded by mTitles.size(), builds fragments for the old titles as well as the new ones. The existing comment even says the lists are not cleared. The simplest fix is to empty all four lists right after the null check and before filling them. I'm not recreating them in onCreateView, because other parts of the fragment, such as an adapter, probably hold references to these same list instances, and clearing keeps those references valid.

I clear them after the null check, so when flightlistdatas is null the old data stays as it is, which matches the early return today. All four lists must be cleared together, because the code relies on them lining up by index i. If one list kept stale entries, flightdatas.get(i) or wranlist.get(i) would pair the wrong data or go out of bounds. The comment about recreation needs updating too. A test should run the setup twice with the same data and check that mTitles and mFragments each end up with exactly flightlistdatas.size() entries.